The call-test screen relies on helper names that say little about what they do. The static layout stack it pushes and pops pages on has a cryptic name, and the dialog shown for a bad test result is named in a way that does not match the wider effort to give shared helpers clear, descriptive names. We are renaming unclear helpers across the project. This screen should use the new names with its behaviour unchanged: the same dialog on a bad result, the same layout navigation, and the stack still cleared when the activity is created and destroyed.

Today CallTestActivity keeps its page history in the static field TabSwitcher.stackQ. showFirstLayout, the listen layout setup and the record layout setup each inflate a layout into the group, look it up with findViewById and push it onto stackQ with TabSwitcher.pushLayout. switchLayout pops back with TabSwitcher.popLayout and then calls bindLayoutEvents for whichever layout ends up on top. onCreate clears stackQ before registering the network-test receiver, and onDestroy clears it again before the timers stop. Separately, the click handler that is only reachable once a result exists calls DialogUtil.showBadNetworkDialog when isResultBad() is true, and otherwise shows the record layout and starts the post call.

Nothing here is broken. The problem is readability. "stackQ" suggests a queue even though the code treats it as a stack of page layouts, and the dialog helper's name is being brought in line with the project-wide renaming of shared utilities. The other files in the same effort follow the same pattern, for example FavoriteManager.isFavorite becoming isLocalFavorite, GaldeRiaUtil.isBlocked becoming isNumberBlocked, and TabSwitcher.inflateInto becoming inflateView. So this file only needs to follow the new names in TabSwitcher and DialogUtil.

I plan to refer to the stack as TabSwitcher.pageLayoutStack at every use: the three pushes, the pop in switchLayout and the two clear calls. The dialog call becomes DialogUtil.showNetworkErrorDialog. I considered keeping the old names as deprecated aliases so call sites could move gradually. A second static reference to the same stack, though, invites someone to clear one name and push through the other without noticing they are the same object. Since the build will point out every leftover use, a clean rename is simpler. The onCreate comment about the static stack outliving the activity currently names the field. I'll reword it to say "the stack" so it doesn't go stale if the name changes again. The comment above the dialog call still describes the behaviour accurately, so it can stay.

The declarations themselves still need work. The field in TabSwitcher and the method in DialogUtil have to be renamed, and I need to search the whole project for any other users of stackQ or showBadNetworkDialog. If other activities push onto the same static stack, their call sites must move too. Sharing one static stack is also why both clear calls matter, so I'll keep them exactly where they are. If showNetworkErrorDialog ended up with a different signature or different behaviour from the old helper, this would no longer be a pure rename. I'll check that it still takes just the activity and shows the same dialog.

The edge cases worth keeping are the ordering ones. The stack is cleared in onCreate before showFirstLayout pushes the first page, so a stale layout from an earlier instance can never be popped back. The clear in onDestroy runs after super.onDestroy(). The push in each setup method still happens after findViewById assigns currentLayout, so the pushed reference is the layout just inflated.

A test should check that behaviour is unchanged. After creating the activity and moving to the listen or record layout, switchLayout should return to the previous layout and rebind its listeners. A freshly created activity should start with only the first layout on the stack. With a bad result, pressing the record action should show the network error dialog rather than the record layout.